A monthly alarm set for a given day of the month should be scheduled that many calendar days ahead. Across a daylight-saving change, such as the clocks going forward on 26 March in Europe/Berlin, the computed day count should not come out a day short.

DayOfMonth.getNextAlarmDay(Calendar, boolean) returns how many days remain until the next chosen day of the month. It probably gets that number from the elapsed milliseconds divided by a fixed day length. That breaks when a spring-forward day falls inside the span. From 20 March 2023 at 10:00 in Berlin to 5 April is 16 calendar days, but one of them is only 23 hours long. Truncating division then gives 15, so the alarm would land a day early. Rounding would hide this case but could misbehave in other edge cases, so I'd rather count calendar days directly. One way is to step a copy of the calendar forward by DAY_OF_MONTH, or to compare date fields, so that wall-clock hours never enter the count. I still need to check the month-end wrap and days missing from short months, and what the boolean argument means.

The test should build its Calendar explicitly in Europe/Berlin, so the result doesn't depend on the machine's default zone. It should use an alarm with only day 5 set, start on 20 March 2023 at 10:00, and pin the result at exactly 16.